The photo-pick dialog (AddShootDialog) wires its album and shoot options to binding fields named albumText and shootText. The shared layout now uses the tv-prefixed view ids, so the dialog no longer matches the generated binding and stops building. It should compile again and keep its album and shoot taps working.

Right now initView in AddShootDialog registers click listeners on mDataBinding.albumText and mDataBinding.shootText. When tapped, each one checks listener for null and only then does its work. The layout behind PhotoPickBaseBinding is moving to the tv/iv id style that the other dialogs are also getting: DeleteDiaryDialog uses tvTitle, ivIcon and ivIconSelect, and DateChooseDialog uses ivToday, dtDate, ivCancel and ivConfirm. Data binding derives its field names from the view ids, so the old names will no longer exist.

I could keep the old ids in this one layout. But then this dialog would be the only one out of step with the naming, so I'll switch it to tvAlbum and tvShoot instead. The bodies of both click handlers stay exactly as they are. I still need to check that the photo-pick layout really declares tvAlbum and tvShoot, and that no other class reads the old names. Since the listener checks are unchanged, a test only needs to confirm that tapping each view still calls the right callback.